The audio player screen and its helper classes are full of noise the compiler and lint flag as redundant. There are explicit casts on every view lookup and on a restored Parcelable, manual Integer boxing when formatting the listener and bitrate strings, hand-built one-element arrays passed to background tasks, null literals cast to String, and an import that only those arrays need. The warnings bury real problems and make the code harder to read. I want this code to compile cleanly without those redundancies, with the player screen, track-info panel and playlist manager behaving exactly as they do now.

Right now the activity looks up nearly every view with an explicit cast, for example `(ImageButton) findViewById(R.id.play)`, `(TextView) this.trackInfoView.findViewById(R.id.title_text)` and `(RecyclerView) findViewById(R.id.recycler)`. Once `findViewById` is generic and returns a type inferred from the target, those casts add nothing. The same is true of `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`, since `getParcelable` is generic too. The shoutcast status builder wraps each int in `Integer.valueOf` before passing it to `getString`'s varargs. The metadata tasks are started with `new String[] { pendingItem.uri }` and `new AssetFileDescriptor[] { getAssets().openFd(path) }`, and the `AssetFileDescriptor` import exists only for that second array.

None of this changes what runs. The compiler already autoboxes int arguments into a varargs Object array. A varargs `execute` builds the same one-element array itself. For an assignment like `ImageView view = findViewById(...)` it inserts a checkcast to the declared type. So I am dropping the casts, the boxing and the explicit arrays, and removing the import that becomes unused. A wrong view type in a layout still fails at the same assignment. Leaving the code alone or suppressing the warnings would also be possible, but the redundancy is what buries the warnings that matter.

The spots that need care are the ones where inference comes from a method parameter rather than a local variable. `AdHelper.loadContentAd(this, findViewById(R.id.contentAdLayout))` now infers its type from `loadContentAd`'s second parameter. I still need to check that the parameter is `LinearLayout`. If it is, behaviour is unchanged. If it is a wider type, the check against `LinearLayout` simply goes away. If `loadContentAd` is overloaded, the call could become ambiguous. `findViewById(R.id.music_controls)` is used twice, once as a `ViewStub` in `onCreate` and once as a `LinearLayout` when the toolbar colour is applied. Each local keeps its declared type, so each call behaves as before.

The same cleanup applies to the other classes in this change. `PlaylistAdapter.TrackHolder` and the toolbar lookup in `AndromoActivity` drop their view casts. `Audio295713_PlaylistManager` passes a bare `null` to `broadcastError` instead of `(String)null`, including the case where both arguments are null. That only compiles cleanly if there is a single `broadcastError` taking two reference parameters and no overload that a bare null could also match. I still need to confirm that.

The Integer.valueOf removal in the shoutcast line deserves one more thought. `getString(int, Object...)` receives `info.currentListeners`, `info.listenerCapacity` and the others as boxed Integers either way, so the format specifiers in `metadata_current_listeners`, `metadata_peak_listeners`, `metadata_max_listeners` and `metadata_bitrate` see the same values. The status line still shows online when `info.status` is non-zero. The separators and the order of the fields do not change.

There is no new behaviour for a test to pin down. What matters is that the project still compiles, that the redundant-cast, unnecessary-boxing and redundant-array lint warnings for these files go away, and that the unused import is gone. I would run a manual pass over the player screen to cover the rest: play and pause toggling, the shuffle and repeat indicators, the seek bar resetting, the track-info panel for a stream with shoutcast data, an asset track and a plain URL, restoring from a saved state while a fetch is pending, and a cancelled or failed playlist load that still reports its error broadcast.